On the domestic bus results screen, a failed search response arriving while buses are already listed gets handed on as if it were a final search result. The retry state also carries over after an error. A new search keeps reporting the previous bus result to analytics. The pending handler work and the network call keep running after the screen is closed. Errors should leave the shown list alone and reset retry state. A new search should clear the old analytics result. Closing the screen should stop outstanding work.

In the failure branch of the response handling, the code calls setLoading(true). If buses is empty it shows the error layout. Otherwise it calls handleSearchResult(searchResult, true), so a failed response is processed as a final result even though the buses on screen are still valid. I'll drop that call. With a non-empty list, the buses stay visible and no error is drawn over them. retryCount is not reset in that branch or in showSearchError. A later search could therefore start with a leftover count and give up retrying too early. I reset it to 0 in both places.

When a new search starts, the code sets the search query in AnalyticsHelper2 and clears the list with showBusList(null). The previous bus result stays set, though, so I also pass null to setBusResult. The activity has a handler (probably driving polling or retries) and a retrofitCallback. Neither is stopped on exit, so callbacks can run against a destroyed activity. I add onDestroy to remove all handler callbacks and messages and to cancel retrofitCallback, both null-checked, before calling super. I still need to confirm that cancel() exists on that callback type and that nothing else depends on the final-result path. Tests should check three things: a failure with buses shown leaves the list and shows no error, retryCount is 0 after any error, and no callback fires after destroy.